Sending a comment-type-0 draft of type 3 while a matching draft already exists for the same topic and sender creates a duplicate; the check wrongly targets type 4. Separately, some image drafts end up without an image URL. Both should behave correctly.

When a draft is marked with status 1, a comment-type-0 draft is dropped, with no save and no broadcast, if `snsDao.getDraftLike` finds a matching one for the same topic, sender and draft type. The guard checks `getDraftype() == 4`, but the lookup name and the dedup intent point to type 3, probably the like type. So type-3 drafts are never deduplicated, and type-4 drafts may be wrongly dropped. I change the constant and the comment together. I keep passing `draft.getDraftype()` to the lookup so it follows the guard. Whether anything else treats type 4 as "like" still needs a look.

In the image-upload path, one branch of an inner condition never assigns `tmpImgUrl`. Its sibling paths either return or take `imageBlob.imgUrl`, so the draft can go out without the URL it already has. I add the missing else branch and assign `imgUrl` there, leaving the early-return path as it is.

Tests should pin two things. A second type-3 comment-type-0 draft is dropped, and a type-4 draft is no longer deduplicated. An image draft that reaches the new branch carries `imgUrl`.